The mod's advancements are not tested as advancements. The tests only check that a criterion fired, so they would still pass if the advancement files under data/graveyard were missing, broken or pointed at another trigger. The "redeem ten tormented villagers" advancement counts its steps from that record of fired triggers, not from the player's real progress. What I want: firing a criterion grants the advancement its file describes. The ten-villager advancement gains one step per redemption and completes at the tenth, with nothing more after that. A world data pack that replaces one of these files is respected.

The chronicle tests read `player.criteria`. This is a list of criterion ids that the player has fired. The local `criteria()` helper filters it to the graveyard namespace and strips the namespace off. `freshPlayer` clears that list, and so does the bone section before it runs. Nothing in these tests looks at the player's advancement tracker. A passing test therefore proves only that `Criterion.trigger` ran. It says nothing about whether an advancement was earned. `grantNextStep` depends on the same list: it counts how many times the criterion's id appears in it and triggers again while the count is below `steps`.

The real question is whether the JSON advancement names the trigger and whether the tracker records it, and fired triggers don't answer that. For a file to name `graveyard:first_chronicle_page` as a trigger at all, the criterion has to decode its conditions. So `Criterion` gets a unit codec for conditions that ask for nothing. In `grantNextStep`, I look up the advancement that shares the criterion's id on the server. I return early if a data pack has removed it. If the advancement is not done and fewer than `steps` criteria are obtained, I grant the first remaining criterion through the tracker. The tracker's own state then decides when the advancement completes, and the separate trigger list is no longer needed.

For assertions, I'll use a shared `done()` in `StartedGame`. It returns the paths of every server advancement the player's progress marks as done, and it replaces the chronicle-only `criteria()`. I could keep filtering the trigger list, but that is exactly the weakness I'm removing. To reset state between steps, tests clear the tracker's progress map (`method_14236().field_41735`, probably the per-advancement progress) instead of `player.criteria`. The smoldering-wood and tormented-villager tests switch the same way. This changes their expectations from ordered lists of ids to sets of completed advancement names. The ten-step advancement now appears only once it is really complete.

In this file the existing checks carry over unchanged. The first page completes `first_chronicle_page`. Pages 1 to 16 add `chronicle_act_one`, and pages 17 to 35 add `chronicle_act_two`. The bone collector completes only on the tenth distinct bone stack. The new case proves that the data file, not the code, decides. I write a world data pack under `datapacks/test` with a `pack.mcmeta` and a `first_chronicle_page.json` whose only criterion uses the `graveyard:chronicle_act_one` trigger. Then I reload resources, run `chronicle reset`, clear progress and find the first page, and expect an empty set. The method now declares `IOException` for the file writes.

The override file must be deleted and resources reloaded in a `finally`. Otherwise the replacement advancement leaks into later tests that expect the mod's own file. With the override in place, the chronicle path has to fire without error. Elsewhere, the tormented-villager test should pin down the step counting: nine steps after the first batch and not done, then ten and done, with no further step after that.